A StrokedTextView declared in a layout XML ignores the standard text attributes set on it, such as text, textSize, textColor and gravity. It also ignores the app's default text view styling. Only the custom stroke attributes take effect. The view should honor normal TextView XML attributes and themes like any other text view.

The four-argument constructor of StrokedTextView calls super(context) and drops attrs and the style arguments. The parent AppCompatTextView therefore never sees the XML attributes. Only the custom R.styleable.StrokedTextAttrs values get read afterwards through obtainStyledAttributes. That is why ordinary TextView attributes vanish. On top of that, the two-argument constructor passes 0 as defStyleAttr, so even a correct super call would skip the theme's textViewStyle. I'll pass android.R.attr.textViewStyle there instead, the way TextView does.

For the fix, I'll forward attrs and defStyleAttr to super. AppCompatTextView probably has no four-argument constructor, so defStyleRes can't go up. I'll use the three-argument super and accept that defStyleRes stays unused at that level. The stroke attribute parsing stays as it is. A test should inflate the view from XML with text and textSize set and assert that both apply, alongside a stroke attribute that still takes effect.